Command-class handlers such as manufacturer-specific, battery, binary switch and notification set their send-task timeout from the handler's flags accessor, not from a timeout value. Each task's timeout should come from the handler's configured timeout, so that report waits and retries behave as configured.

In ManufacturerSpecificHandler, both requestManufacturerId and sendManufacturerSet call task.setTimeout(this.getFlags()) before setting retries and sending. Handlers deriving from MultiChannelEncapHandler follow the same pattern, including TimeCommandClass, BinarySwitch, MultilevelSwitch, PowerlevelHandler and NotificationHandler. Going by its name, getFlags returns handler flags, and the timeout only comes out right if those flags happen to hold it. I'm not certain what getFlags returns, so that needs checking. Either way, passing it to setTimeout hides what the argument means and could give wrong wait times.

I'll route every call through a getTimeout accessor on the base handler. That is one clear source for the value, and I won't hardcode a number in each handler. The retry counts stay as they are: 2 here and 1 in handlers like ZwavePlusInfoHandler and SceneConfigHandler. getTimeout has to return the type setTimeout expects, and every other getFlags-as-timeout call site needs a search. A test should check that a sent task's timeout equals the handler's configured timeout, whatever its flags are.